Several game tests drive the scripted player through the test harness's command script, but still reach into the game directly for some steps. They flip the crouch flag on the player, place a bed into the world by hand, fake a left click on the client, log a player out through the server's player list, and type or right-click by calling the client object. Every such step should be a script command instead. Then the tests read as play, go through the same input path as everything else, and report what was shown along with the other commands.

In this rem test, Steve crouches and stands with setShiftKeyDown(true) or (false) before each run("interact Alex"). The bed is placed by building a BlockPos and calling level().setBlockAndUpdate with Blocks.RED_BED's default state, and only after that is "useon 0 64 -6" run. So the crouch and the bed go around the script. They never show up in the output that run collects. The set-up is also split between Java calls and commands, which makes the sequence hard to follow as what a player does.

I want the harness to take "sneak on" and "sneak off" and a vanilla-style "setblock x y z block". That lets each step fold into one run(...) call next to the interaction it belongs to. The "You lift" and "You lay the body in bed." checks then cover the whole sequence. The BlockPos and Blocks imports are no longer needed. The same move applies in the other tests. Direct client.interact(true) calls become "leftclick". client.click with a button becomes "click x y button". Per-character charTyped becomes "type …". Removing a player from getPlayerList becomes "logout Steve". Hand-rolled stack.use calls become "use <item>" or "interact". All of this probably needs the new commands in the harness, which I still need to check.

The assertions must keep meaning what they meant. Crouching has to really reach the player before "interact Alex" runs, because the assertFalse before she falls asleep and the sneak-off case both depend on the crouch state. The bed must exist before "useon" runs, so setblock has to take effect at once. The carry height of 65.15 and the check that the carrier does not lie down himself stay as they are.